The desktop UPnP code fills the discovered-device model's descriptor-URL field, but that field is being renamed to a base URL. Desktop discovery must keep passing each device's descriptor location under the new name so desktop builds compile and behave as before.

In DesktopUpnpServiceHolder, two spots build the shared device model from a jUPnP device. They copy the manufacturer, model name and description, the first icon URI, and the identity's descriptorURL as an external-form string. The argument name for that string is descriptorUrl. Since the shared model now expects baseUrl, the named argument no longer matches and the desktop source set fails to compile. The smallest fix is to keep the value and change only the argument name in both places. The platform code then feeds the same string it always did. I don't want to derive a separate base from URLBase here, because that would change behaviour inside what is only a rename.

Other platform implementations and any readers of the old property probably need the same rename, so I still need to check them. A test should confirm that a desktop-discovered device's baseUrl equals the full descriptor URL string, and that the icon and model fields are unchanged.